Nothing checks what happens when a user attaches a photo to a point of interest by picking it from a gallery app that exposes only a content stream, with no file path behind it. Many cloud-backed and third-party galleries work this way, so a regression here would silently break adding photos for those users. I want a test showing that such a pick still ends with the photo shown as a preview on the add-photo screen, with the loading indicator gone. The test should use a realistic provider that reports a display name but no data column.

The existing tests for AddPOIPhotoActivity cover the capture-and-sync path. One builds the activity, goes through ContentSyncHelper's uploadUserContentOnly, waits with TripTestFixture.awaitSync, and checks that no pending shares of entity type 8 remain. None of them starts the activity with a picked content Uri. So the branch where the pick request code arrives with a Uri that names no file has no coverage. I need to read the activity to confirm how it resolves a picked Uri. I expect it either queries for a data column or opens an input stream, and this test is meant to pin down the stream route.

I am going to fake the provider through Robolectric's ShadowContentResolver and not write a real file and pass a file Uri. A file Uri would let any path-based lookup succeed, so it would prove nothing about galleries that hide the file. The fake gets a RoboCursor whose only column is MediaStore's DISPLAY_NAME, with a single row "terrace.jpg". That is the shape such providers really return, and it means any code that insists on a data column has nothing to find. The image bytes come from TestMediaStore.jpeg with a colour of 0x3060C0, wrapped in a ByteArrayInputStream and registered for the picked Uri. That gives a decodable JPEG without touching disk.

The intent mirrors what the real pick flow probably passes. The picked Uri is the intent data. POI_IMAGE_PATH points at a fresh file from ImageCaptureHelper.createImageFile(). POI_ADD_IMAGE_REQUEST_CODE is ImageCaptureHelper.PICK_IMAGE_ACTIVITY_REQUEST_CODE, and INTENT_POI_ID is 1001. I should check that these extra names match what the activity reads, because a typo would make the test pass or fail for the wrong reason.

There are a few edge cases. Loading the picked image is probably asynchronous, so I wait with TripTestFixture.idleUntil until R.id.loading is GONE rather than asserting right after setup. If the activity looks up a missing column with something like getColumnIndexOrThrow, the test will surface that as a crash, which is the failure I want exposed. There is one trap. registerInputStream hands back the same stream object each time, so if the activity opens the Uri twice, for instance once to read bounds and once to decode, the second read would see an exhausted stream. If that happens I need to decide whether the activity should buffer the stream or the test should supply fresh streams. I should not quietly weaken the assertion.

The test should establish two things: the activity finishes loading, and the R.id.photo ImageView ends up with a non-null drawable. Together those show the stream was read and decoded into a preview. New imports are needed for shadowOf, Uri, MediaStore, TestMediaStore, ByteArrayInputStream, Arrays, RoboCursor and ShadowContentResolver. No production code should need to change unless this test exposes a real failure.